The casino page's table card reads the current soirée through a field named `currentSoiree`. The salon state is being reorganised, and that field is now exposed as `soireeState`. The page has to keep showing the current soirée's table card, or skip it when none exists, under the new naming.

PageContent gets its game state, shows the "Casino" caption and a hint about laying the phone flat, then reads the current soirée from `gameState.currentSoiree.getValue()` and casts it to `Soiree`. The comment that follows says that with no current soirée the table card is skipped and only the game cards follow. Each branch makes its own S call and both share one p(false). Elsewhere the salon screen now takes a `TableViewModel` and builds `PageContent` for its panel. The soirée state holder is probably now called `soireeState` there, so this read has to follow the rename or it won't compile.

I'm only changing the property name. The cast, the null/no-soirée branching and the S/p(false) pairing stay as they are. A wrapper or alias for the old name would just keep two names alive. A test should check both cases: with a soirée set, the table card renders before the game cards; with none set, only the game cards appear.